The summary and "not counted yet" lists for category and brand stock-taking plans disagree with the commit page. They read the whole-store summary table, so they show counts that are not this plan's work on this device. Users see one set of numbers while reviewing and another when committing. Both lists should reflect what the plan counted on this device, the same way the commit page counts it. Separately, starting a brand check from the plan-name screen fails because no brands are handed over. That screen should let the user pick brands first, and picking none should cancel.

Today `querySummaryOfAll` and `querySummaryOfBrands` join the table named by `StockQueryManager.getInstance().getTableName()` to `product`. They filter on `product.stock` against `s.newStock` with `PlanProductDao.operator(type)`, skipping that filter for type 2, and order by `MIN(s.id)`. The lack queries list products whose uid is not in that same table. The section comment calls this the whole-store and brand summary, while category plans were meant to go through `PlanProductDao`. Yet `querySummaryOfAll` is built with `PlanProductDao.categoryClause`. That means a category plan's review screen is fed from a table that is not the plan's `product_check` rows. `StockTakingPlanHelper.getPlanProductCounts` does count from those rows, so the two screens diverge.

The fix is to drop the summary-table path and route all four public methods to this class's own plan queries. Summaries by category go to `queryByCategory`, brand summaries to `queryByCategoryWithAttr`, category lack lists to `queryNotCheckedAlt`, and brand lack lists to `queryNotChecked`. I prefer delegating over patching `summaryTable()`. Keeping a second SQL path alive is exactly what let the two screens drift, and these methods already read `product_check` with the `pc`-based joins seen around `batchStockJoin`. I still need to confirm each target's parameters line up: hideZeroStock, then the uid-only flag, then the uid array. I also need to confirm that each target does what its name suggests for brands versus categories. In particular I should check that `queryByCategoryWithAttr` really filters by brand.

This changes the public contract. The second boolean of the lack queries was `includeDisabled` and becomes `uidOnly`, so a caller passing true now gets a single uid column instead of disabled products. Every caller has to be looked at and adjusted; a silent mismatch would compile fine. `hideZeroStock` also narrows from "stock other than zero" to "stock above zero". The doc comment should say so, and I should check that matches the commit page's notion. The `brandClause`, `lackProducts`, `summary`, `SUMMARY_COLUMNS` and `SUMMARY_UNIT_JOIN` helpers lose their only users, so they go. The old summary exposed `oldStock`, `realStock` and `productUnitName`. The adapters probably read those columns, so the targets' column names need checking too.

Edge cases: a null or empty uid array used to mean "no scope clause". I need to see how the delegated queries treat it, so that an empty brand list does not turn into "all products" or "nothing" unexpectedly. Type 2 must still mean "all counted, no comparison".

The brand-creation screen is the other half. `BrandCheckCreateConfirmActivity` casts the "brands" extra to a non-null list. The plan-name screen passes none, so it fails. Making the cast nullable and falling back to a brand picker fixes this. The picker is the value selector over `StockTakingPlanState.brands` minus uid 0, on request 264. A result that is not OK, or an empty selection, should call `finishWithCancel`, the same as backing out. Otherwise the adapter refreshes with the chosen brands.

Tests should pin down several things. For a category plan and a brand plan with a few counted and uncounted products, the summary rows per type should match what `getPlanProductCounts` reports. The lack list should exclude counted products and respect the above-zero filter. With `uidOnly` set, only the uid column should come back. On the UI side, opening the confirm screen without brands should show the picker; cancelling or picking nothing should finish with cancel, and picking brands should fill the list.